The main application class does not build. Its in-app subscription code calls the Play Billing client through short, unclear method names such as b(), e() and f(), and through listener and parameter types from a local billing package. None of these match the billing library the app depends on. It also imports helpers from packages and classes that are now under other names. I want the class to compile against the real billing library and the project's current helper packages, with the same subscription behaviour as today, so the app builds and its tests can start.

This class sets up a BillingClient when the app starts. Once the connection is ready, it queries the user's subscriptions and the SKU details for the remove-ad and frame subscriptions. It handles purchase updates, shows a toast, logs analytics events and acknowledges purchases. Most calls into the library go through names that are not part of the billing library's public API; BillingClient.newBuilder, setSkusList, setType and querySkuDetailsAsync already use the library's own names. Examples are billingResult.b() and a(), purchase.c(), e() and f(), skuDetails.a(), b() and c(), SkuDetailsParams.c(), and a builder chain of b().c(...).a(). The connection and purchase-query callbacks implement ConnectionListener and PurchaseQueryListener from a billing package, and acknowledgement uses an AcknowledgeParams type. The client expects none of those. Where those names came from is unclear, but the result is that the class cannot compile.

The fix is to express each call with the library's own API. For each short name I work out the real method from its use and its return type. The int compared with 0 is getResponseCode() and the string beside it is getDebugMessage(). The purchase's list of SKUs is getSkus(), and the token passed to acknowledgement is getPurchaseToken(). The boolean checked before acknowledging is isAcknowledged(). On SkuDetails, the long divided by 1,000,000 is getPriceAmountMicros(), the appended string is getPriceCurrencyCode(), and the map key is getSku(). The builder becomes enablePendingPurchases(), setListener(...) and build(), and the readiness check becomes isReady(). startConnection takes a BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected. queryPurchasesAsync takes a PurchasesResponseListener with onQueryPurchasesResponse. acknowledgePurchase takes AcknowledgePurchaseParams.

I could write small wrapper classes in a billing package to keep the current names alive. That would add a layer whose only job is to hide the library's documented interface, and every later reader would have to translate it again. Using the library types directly is simpler and matches what the imports already point at. The same thinking applies to the helpers. AppUtils and Logger now live in the util package, which other code in the project already imports. AdPreferences is under prefs, and the analytics entry point is Analytics rather than AnalyticsLogger. I still need to check that Analytics offers logEvent and logPurchase with the same parameters that are used here.

Behaviour has to stay the same. The order of checks, the SKU strings, the "subs" type, the response-code comparison with 0, and the null guards on billingResult, purchases and skuDetailsMap all remain. The acknowledgement guard and the handling of an empty SKU list are unchanged. Only the spelling of each call changes. A few quirks stay as they are: the lone getDebugMessage() whose result is discarded, the Double.isNaN call, and the raw List in onSkuDetailsResponse. Cleaning them up belongs in a separate change. I also need to confirm that the billing library version in the build still has SkuDetails, querySkuDetailsAsync and getSkus, since newer versions replace them.

Other parts of the project depend on this class compiling. A Robolectric test application extends MainApplication and creates the manifest's content providers before onCreate. Until this class builds, no Robolectric test can run. Any other code that still imports the old helper packages or the local billing types needs the same renaming, and I should search the project for those imports.

The key test is that the application starts under Robolectric without errors, which confirms both compilation and onCreate. Beyond that, a test could check the price string built from a SkuDetails. It should pin the micros-to-units division, the currency code after a space, and which SKU fills the yearly price. A test could also check that a purchase which is already acknowledged is not sent to acknowledgePurchase again.